Opening a saved record's details and tapping the language area crashes when the translation language code is longer than two characters but has no region part, such as Cantonese "yue". Tapping it should request that language's voices like any other code. Separately, if reading a translation aloud fails, the loading dialog should go away, and the speech resources should be released either way.

In the language click listener, any translation code longer than two characters is assumed to be "xx-YY". The code cuts it with substring(0, indexOf("-")) before calling loadLanguages. For "yue", indexOf returns -1, so the substring call throws and the activity crashes. A code of two characters or fewer goes straight through, so the simplest fix is to strip only when the code actually contains "-". Any other code, including "yue", is then sent to loadLanguages unchanged. I keep the length check so "zh-CN" still becomes "zh". I'll update the comment to say that a code without "-" is passed as is.

In the speaking task, the catch block only calls e.getMessage(). After a failure, LoadingDialog2 probably stays on screen. So the catch should dismiss it, and a finally block should close speechSynthesizer on both paths. Whether speechSynthesizer is closed anywhere else still needs a look, so it isn't closed twice. For the test, I'll build the details activity from a record whose translation language is "yue" and click language_constraint. Then I'll wait until the view model's languages value is non-null, which shows the voices were requested and nothing threw.